Tapping "next" on another sign's card opens that card on the tomorrow view, but if the predictions reload while the centering code waits for the expand animation, the app can crash. A rebind during that wait must not crash, and centering must still work when nothing is rebound. A test should cover the sequence.

In PredictionFragment the centering runs when the expand finishes, after a started thread has waited and caught any exception. It then walks up from bodyTitle's parent, adding each getTop() until it reaches mainScrollView, and assumes the scroll view is always an ancestor. A reload can rebind the cards in between and detach the old card. The walk then reaches a null parent and throws. It also measures views and scrolls from a background thread. I'll post the whole block to mainScrollView so it runs on the UI thread. The loop also stops on a null parent, and in that case it returns without scrolling or requesting focus, because a detached card has nothing to center.

The test in PredictionsTest clicks tvPredictionNext on the first other-symbols card. It waits for the toolbar title to read "MAÑANA", then checks that the first card is the same sign and that its body is open. Next it calls reload() on the fragment, sleeps past the wait, and idles the main looper. A default uncaught-exception handler collects any crash from a background thread, and the test asserts the list is empty.